The parameter of BaseDialog.getWidthByPercent is named `percent`, but callers pass tenths of the screen width, for example 9 for 90%. That is misleading. Rename the parameter and update its docs and comment so the unit is clear, with no change in behaviour.

Right now getWidthByPercent(int percent) returns ScreenUtils.getScreenWidth() / 10 * percent. The value is tenths, not percent, and the inline comment has to point this out. Anyone reading the signature alone would pass 90 and get nine times the screen width. The fix is a rename only: call the parameter `tenths` and update the javadoc and comment to match. I'm keeping the method name, because existing callers and any subclasses of BaseDialog use it. Renaming the method or changing the math to percent would touch every call site. That is probably worth checking separately, but it is outside this task.

The integer-division order stays the same. With a base of 1085 and 9 tenths, the result is still 108 * 9 = 972, dropping the remainder. I keep that example in the comment. Parameter names are not part of Java call sites, so no other file needs to change. A test could pin this down with a mocked screen width of 1085 and an argument of 9, expecting 972.